Banners that sit inline on place screens can be displayed, but tapping one does nothing. Tapping such a banner should open whatever its link points to, the same way promo banners lead somewhere, and the click should be recorded once the target has opened. A banner without a link should stay inert rather than crash. The existing promo-dialog click handling must keep working as it does now: it opens the banner target or URL, hands banner settings to the promo screen, and closes the dialog. It should use the promo dialog's current fields and its standard dialog accessor.

`BannerClickListener` is a single `View.OnClickListener` that switches on `type`. Today it only handles clicks that belong to the promo dialog. Type 0 copies banner info and settings from `PromoDialogFragment` statics into `PromoFragment`, then picks a target or URL and queues requests through `owner.queue`. Types 1 and default dismiss the dialog via `owner.e0`. Place banners, which `AppUtils.bindBanner` probably binds, have no kind here, so their taps lead nowhere.

The cause is that nothing carries a place banner's context to click time. A click needs the banner itself, the fragment it sits in, its position, and the activity, context and fragment manager needed to navigate. I'll add a second constructor that sets `type` to 2, stores those values in public fields, and leaves `fragment` null. I'm keeping this in the same class rather than writing a new listener. The class already uses a type switch for its variants, and `bindBanner` can then hand out one familiar listener type. The new case delegates to `AppUtils.openBannerTarget`. That helper probably already turns a banner link into navigation, so I avoid writing another copy of the target-resolution logic. I pass `backFragment.isAdded()` and a trailing `true`, which I take to mean that the click is recorded (`banner/record-click`) after the target opens.

Edge cases. With a null `banner.link`, or a `backFragment` that is not a `BaseFragment`, the case returns and nothing happens. That is the inert behaviour I want, not an exception. Because `fragment` is null for this kind, case 2 must not touch `owner`. I still need to check that `onClick` does not dereference or cast the owner before entering the switch. The case returns explicitly, so it never falls into the dismiss logic of case 1 or default.

Several accesses to the owner also need to match the promo dialog's current shape. Dismissal should use `getDialog()` rather than the unclear `e0` field. This mirrors how `MultiTaskHandler` now dismisses via `bannerFragment.getDialog()` on a `PromoDialogFragment`. The request queue appears to be exposed as `imageRequest` now, so both queue reads switch to it. The uninitialized-property guard and its "queue" message stay as they are. The hand-off into `PromoFragment` becomes `sessionTag` taken from `PromoDialogFragment.title`, while `bannerSettings` is still copied. I'll re-check those field names against the current classes. I also need to make sure `AppUtils.bindBanner` actually constructs the new kind.

A test should cover four things. A type-2 listener with a link and a `BaseFragment` host calls `openBannerTarget` once, with the given position and the host's added state. A null link, or a non-`BaseFragment` host, produces no navigation and no exception. Types 1 and default still dismiss through `getDialog()`. Type 0 still throws the uninitialized-property error when `imageRequest` is null, before any request is built.